The notifications preference key "notifications_enabled" is typed out as a raw string in several places. These include the settings fragment's enum, the lookup that hides the in-app toggle on O and later, and the GCM notification service. A typo in any one of them would silently split the setting. The key should be defined once and shared by every reader and writer.

Right now NotificationsFragment writes the literal "notifications_enabled" in two places. One is the ENABLED entry of NotificationsPreference. The other is the findPreference call that fetches the old toggle so prefScreen can remove it on O and later, where only the system settings link stays. GcmNotificationService reads the same literal through Preferences.getBool with a default of true. Nothing ties these copies together. I'm moving them to a shared Constant class in the util package, and I'm doing the same for the other magic strings in the update and intent code. I prefer that to a local static field in the fragment because the service has to see the same value.

The stored key must not change. Users' saved preferences and any preference XML that declares this key still need to match, so the constant's value stays exactly "notifications_enabled". A test should check that the key lookup finds the preference on O and later and that the service still reads the user's choice.